Java code such as PeerStateHandler cannot build against the call state class, because it calls CallUiState.copy(...) with an explicit bitmask of fields to keep, and that name does not resolve today. The wanted outcome is that this call compiles and behaves as before, so that Java callers can derive updated call states, for example marking a call Live.

CallUiState has a static helper, copy$default, that takes an existing state, a replacement value for each field (phase, kind, sendVideo, about, startedAt, endedAt, end, muted, cameraOff, speaker, frontCamera, quality) and an int mask. Each set bit tells it to keep the old field from callUiState instead of the argument. The Java side, in PeerStateHandler, calls CallUiState.copy(current, CallStatus.Live, …, 392702) and similar. The dollar-sign name is awkward to call from Java and does not match those calls. Renaming the static method to copy while keeping the signature and mask logic intact is the smallest fix. A wrapper or a builder would duplicate the bit handling.

The edge cases are overload clashes and the mask. If the class also has an instance copy taking the field list without a receiver and mask, the arities differ, so overloading probably works, but this still needs a check. The bit semantics must not shift. Other call sites that still use copy$default, if any, need updating too. A test should confirm that a mask with bit 1 set keeps the original phase, and that the CONNECTED path with mask 392702 sets phase to Live and startedAt to the current time.